The offline bar fragment, which slides a bar in when the app loses its connection and out again when it reconnects, calls framework methods through cryptic one-letter names such as x(), n(), m(), a(Bundle) and D(). Nobody can tell from reading it which lifecycle hooks it overrides or which support-library services it uses, and it does not line up with the standard Fragment and LoaderManager API that the rest of the UI code is moving to. It should read and build against the standard support-library names. The bar must behave exactly as it does today.

The fragment works like this today. It inflates the bar, pushes its container below the screen by setting a negative bottom margin equal to the offline_bar_height dimension, and marks barHidden. On creation with no saved state it posts loaderStarter after connection_callback_delay. With saved state, the comment says it runs on the next handler turn. loaderStarter starts the connection loader. The callbacks read the connection row and slide the container up or down with the offline_bar_animation_speed duration. A missing row counts as connected. A reset hides the bar. The teardown override removes the pending post.

The problem is the names. x().a(...) is the loader manager's initLoader, n() is getResources(), and m() is getActivity(). a(Bundle) is the onCreate override and D() is the onDestroyView override. The inner callbacks already use readable names such as onCreateLoader and onLoaderReset, so the file mixes two vocabularies. D() is the hardest to read. From its body I take it to be the view-teardown hook, which makes it onDestroyView, and I fix the comment that names it so it agrees.

I am not wrapping the odd calls in local helpers, and I am not renaming only the overrides. Either choice would keep the fragment tied to names that no longer match the support library the neighbouring code is moving to. DeviceStatusFragment, ConnectivityLoaderCallbacks, TestingEnvironmentPage and NoSdCardDialogFragment get the same treatment in the same pass. The only sound route is to call initLoader, getResources(), getActivity(), onCreate and onDestroyView directly, and to keep the super calls paired with their overrides: super.onCreate(bundle) and super.onDestroyView().

Behaviour must not drift. The loader id stays loader_offline_bar_connection, with a null bundle and the same loaderCallbacks. initLoader, not restartLoader, is the right match for the single-letter a(...) here. DeviceStatusFragment uses a different single-letter call when it restarts in onResume. The if(bundle == null) branch with its delayed post stays as it is. The removeCallbacks still runs before the super call, so a post that has not yet fired cannot start the loader after teardown. The slide directions, from 0 to minus the measured height when hiding and the reverse when showing, and the barHidden guards also stay exactly as they are.

Other code has to fit. The file needs Fragment, LoaderManager, Loader and CursorLoader from the support v4 packages. It also needs the ConnectionContract URI and the SlideAnimation helper to resolve from the packages it imports. I still need to check the imports at the top of the file. Any subclass or caller that relied on the old override names would break. The class is final, so only external callers need a quick search.

A test should pin down four things. On a fresh create, the connection loader is initialised with its id only after the configured delay. When the view is destroyed before that delay passes, the loader is never initialised. After the view is created, the container's bottom margin is minus offline_bar_height and the bar counts as hidden. A cursor with no row, or a connected row, slides a visible bar away, and a disconnected row slides a hidden bar in, each using the animation-speed integer as the duration. onCreateLoader should build its CursorLoader on the hosting activity with the connection content URI.